When the menu fails to load on the food cart menu screen, the user gets no message. If starting the load throws, the progress dialog is never dismissed and spins forever. A failed load should close the dialog and show a short error toast.

Today the background task's doInBackground catches any exception from the request, prints it, and still returns true. The comment before the return says so: onPostExecute then calls setFiles with an unset response, and setFiles relies on its own catch to swallow the parse failure. As a result the success flag means nothing, and the user sees an empty menu with no explanation. Separately, if menuLoadTask.execute() throws in the outer try, the catch only prints the stack trace, so the progressDialog shown beforehand stays up.

I will make doInBackground return false from its catch, so true is reached only when the request completes cleanly, and I will update the comment to say that. In onPostExecute, the false or null branch shows an "Error in response" toast. I guard it with getActivity() != null because the fragment may be detached by the time the task finishes. The dialog is still dismissed on either path. I could have left the true return and detected failure inside setFiles, but that keeps the flag misleading. In the outer catch I dismiss progressDialog if it is not null.

A test should check three things. A failed request must skip setFiles, show the toast and dismiss the dialog. A detached fragment must not crash. An exception from execute() must still dismiss the dialog.